Tapping like on a comment I've already liked, or dislike on one I've already disliked, bumps the count again, so counts drift upward with repeated taps. A repeated like or dislike on a comment that already carries it should leave both counts unchanged.

Right now handleLikesCount(true) only has a special path when the model's dislike flag is set: it moves one from dislikes to likes. Otherwise it falls through and raises likes by one. That path is taken even when isLike() is already true, so a second like inflates the number. handleDisLikesCount has the same hole for a dislike on an already disliked comment. The fix I want is an early return at the top of each method. If the requested vote matches the flag already set, return before touching any count. Passing false still lowers the count as before. I'd rather put the check here than at every caller, because these methods are where the counts change. I'll also update the doc comment on handleLikesCount to say likes rise only when like isn't already set.

A test should cover five cases. With like set, calling handleLikesCount(true) leaves both counts alone, and the same holds for dislike with handleDisLikesCount(true). The 5 and 3 to 6 and 2 swap still works, and a fresh like still adds one. False still lowers likes by one.

Something I still need to look at is whether callers set the like and dislike flags before or after calling these methods. The new guard reads the flag at entry. If a caller flips the flag first, a real new vote would be skipped.